The shared DatabaseRefs object now uses a single naming scheme for its getters, and other screens already call it that way. The question-match screen still calls the old names for its interest, interested-by, last-swipe-time, answers and current-questions references, so it no longer builds against the current object. Please move this screen to the current getters. Nothing the user sees should change: the same swipe and question listeners, the same per-round answers listener, the same question loading, and the same cleanup when the view is destroyed. This keeps the app building.

Today QuestionMatchFragment talks to the database through five getters that belong to the old DatabaseRefs surface: getInterestsRef and getInterestedByRef, for the two child listeners attached once when listening starts, getLastSwipeTimeRef for the single read in loadSwipeTimeInPool, getAnswersRef(onGoingTime) for the per-round answers listener, and getCurrentQuestions for reading the question list of a round. The other call sites are moving to plain getX functions on the DatabaseRefs object: getCallRoot, getChatroomMessage, getConfig, getSubscription and so on. So this screen stays on names that probably no longer exist.

The fix is a rename at each call site: getInterest, getInterestedBy, getLastSwipeTime, getParticipateStatus(onGoingTime) and getQuestionMatch. I could add old-name aliases inside DatabaseRefs so this file stays as it is, but that keeps two vocabularies around. The other screens are being switched directly, so I do the same here. Two of the mappings are not plain suffix drops. Answers become getParticipateStatus, and current questions become getQuestionMatch. Before relying on them, I still need to check in DatabaseRefs that these resolve to the same paths as before. In particular, getQuestionMatch().child("questions").child(onGoingTime) has to land on the node the round's questions were read from, and getParticipateStatus(n) has to be the node whose value the answers listener expects.

The ordering in the limits callback is what makes this screen correct, and it has to stay intact. When onGoingTime changes, the answers listener is removed from the reference for the old onGoingTime before the field is reassigned. It is attached to the new one only inside onDataChange, after adapter.questions has been rebuilt, as the comment there explains. Because getParticipateStatus takes the round as an argument, the removal must still run against the old value. If the new getter caches references per key, which DatabaseRefs' reference map suggests, then remove and add must receive equal keys for the same round. onDestroyView does the same thing with the current onGoingTime, and it keeps the same order: limits listener, answers, interested-by, then interests.

The query shapes stay as they are. The listeners are ordered by "endTime" starting at MyApplication.getCurrentTime(), and the removal in onDestroyView keeps its existing form. Nothing else in the file needs to change. Other screens, the UserSession default arguments and the ConfigModel move are handled separately.

For verification, the first check is that the module builds with no reference left to the old names. Beyond that, a small test on DatabaseRefs should pin down the path strings. It should assert that getParticipateStatus(n) for a fixed n and getQuestionMatch().child("questions").child(n) produce the paths the old getters produced, and that getInterest, getInterestedBy and getLastSwipeTime point where their predecessors did. A silent path change would otherwise show up only as an empty question screen.